In the Exporter, the warning about exported user accounts containing passwords or PK passphrases is built in a roundabout way: a StringBuilder wraps a single constant string. I want this simplified so the code reads clearly and the message users see stays exactly the same.

When foundAuth is true, the Exporter creates a new StringBuilder, appends one literal, calls toString(), and passes the result to AppLog.showWarning along with mainWindow. Only one piece of text is ever appended, so the builder adds nothing. It is just noise and a throwaway allocation, and it makes a reader look for a concatenation that doesn't exist.

I'll pass the literal straight to AppLog.showWarning. I'll keep the message text character for character, including the embedded \n breaks, so the dialog looks the same. I won't touch the nearby sbPks builder, because it really does accumulate text across iterations and has a prefix inserted at index 0. Nothing else depends on this expression. A test would only need to confirm that showWarning still gets the identical string when foundAuth is set.